Getting the QQ login QR code is a top-level `fetchQRCode` function outside `QQMusicAuth`. The login screen and the QQ tests import it separately from the auth object. I want QR fetching to be part of `QQMusicAuth` itself, next to polling and cookie handling.

Its failures also need to be predictable. A network error or a bad request should give the user a readable Chinese message, not a raw exception. A failed fetch must never leave a signature from an earlier QR code behind. If no QR signature comes back, the call should fail instead of returning an image that can't be polled.

Right now the login screen and the QQ test code both import `fetchQRCode` and `poll` as top-level functions from the auth package. `QQMusicAuth` already owns the scan state. `pollInternal` is in the object and reads the QR signature. The cookie-import path launches `importCookiesRefreshProfile` and `importCookiesRefreshVIPStatus` on the object's scope. Those two helpers, and `fetchProfile`/`fetchVIPStatus`, are probably defined elsewhere as extensions over the object's internals. I still need to check where, so I can delete them once they move in.

The main problem is that fetching the QR code has to write to `qrsig`, reset `scanFresh` and feed the response cookies through `collectCookies`. That is state the object should own. I'd rather move `fetchQRCode` into `QQMusicAuth` as a public member than widen visibility so outside code can reach these fields. The callers keep writing `QQMusicAuth.fetchQRCode()` and just drop the extra import. Wrapping the logic in another top-level function would keep the split I'm trying to remove.

Inside the new member, the first thing I do is clear `qrsig`. Any later failure then leaves it empty and never holds a signature from a previous code. The cache-busting `t` parameter is a random double formatted with `Locale.US`, because the default locale could use a comma as the decimal separator. The request goes through `Http.noRedirectClient` with a desktop User-Agent and a ptlogin Referer. An `IOException` becomes an `ApiException` whose message is "网络异常：" followed by the exception message, or the class name if there is none. An `IllegalArgumentException` from building the request becomes "请求地址无效". Only after a successful response do I clear `scanFresh`, collect cookies and read `qrsig` from the cookie map. If it is missing, I throw "获取 QQ 二维码失败，请检查网络后重试", because an image without a signature can't be polled. Otherwise I return the response body.

For consistency I also bring the refresh steps into the object as thin internal members. `fetchProfile` and `fetchVIPStatus` delegate to their `Internal` versions and add no handling of their own. The cookie-import and OAuth-code steps each call one of them. The already-existing `scope.launch` calls in cookie import then resolve to members. I need to confirm that nothing else still calls the old top-level versions, and that having both a member and an extension with the same name doesn't silently pick the wrong one.

Beyond this object, the two callers drop their `com.beans.music.auth.fetchQRCode` import and keep the `poll` import. The old top-level definitions have to be removed wherever they live. The imports for `ApiException`, `IOException`, `Locale` and `Random` come into this file.

Tests should pin down several things. A response without a `qrsig` cookie throws `ApiException` and leaves `qrsig` empty, even when a signature was set before the call. An `IOException` from `Http.get` surfaces as the network-error message. A successful response returns the body unchanged and stores the cookie's signature. `scanFresh` is cleared on success and left alone when the request itself fails. It is also worth checking that `t` keeps a dot separator under a locale such as German.